In the FTP import window, the local variable for the "Connect" button is misspelled `conectButton`, and so is the comment naming it. The spelling should be corrected so the code reads properly and searching for "connect" finds the button. Visible behaviour must not change.

Inside `configUpperButtons`, the "Connect" button is a local `JButton` named `conectButton`. It gets an `ActionListener` that calls `loadAllGenomes()` and is then added to `upButtonPanel` before `reloadButton`. The label, the listener and the order in the panel are fine. Only the identifier and the comment above it carry the typo. Since the variable is local, renaming it affects only its declaration, the `addActionListener` call and the `upButtonPanel.add` call. Nothing outside the method can refer to it.

This is a plain rename, so I'll rename all three uses and fix the comment, touching nothing else. Leaving the old name with a corrective comment would keep the misspelling in searches. The button text already reads "Connect", so nothing visible changes. There's no behaviour to pin with a test. A successful compile shows every reference was caught. It's still worth grepping the project for other "conect" misspellings and fixing them too.